The image and recharge-product data classes carry unclear names, such as XINJIMisregisterOxoBean, that say nothing about what they hold. We want them renamed to descriptive names (ImageBean for the image bean, RechargeProductBean for the product bean). Every binding that exposes them as its "info" variable must keep working, so adapters and layouts still compile and bind.

This abstract binding for xinji_confocal_triphenylmethyl_phoneadapter holds imageIv and switchIconIv. It declares a bindable mInfo typed as com.tm.face.data.bean.XINJIMisregisterOxoBean, plus an abstract setInfo and a nullable getInfo of the same type. Once the bean class is renamed to ImageBean, the import and these three signatures refer to a class that no longer exists. I am only retyping them to ImageBean. Behaviour stays as it is: setInfo still accepts null and getInfo still returns mInfo.

I am not keeping a subclass or alias under the old name. That would leave two names for one concept, and the point of this work is a single readable name. The sibling bindings (headphoneadapter, smarten-appraiser) and the Impl classes need the same retyping. That means their casts in setVariable and onFieldChange, the onChangeInfo parameters, and the local in executeBindings. The buyprop binding likewise moves to RechargeProductBean. The layout XML's variable type and any adapters calling setInfo probably also need updating, which I still need to check. A build that compiles all bindings, plus a list item that displays its image URL, is the test.